Resource references in the UI code are scattered over several holder classes and packages: cn.calsaza.IdRes and cn.calsaza.LayoutIds, an app-level LayoutIds, and resource.LayoutRes/LayoutIds. The views should all use one consistent set of resource holders in cn.calsaza.resource, so lookups stay predictable and the old classes can go.

LocationInfoView inflates its layout through cn.calsaza.LayoutIds.view_location with attachToRoot true. It then looks up tv_address and tv_name through cn.calsaza.IdRes. Other views and fragments take their layouts from cn.calsaza.app.LayoutIds, cn.calsaza.resource.LayoutIds or cn.calsaza.resource.LayoutRes, which gives several parallel holders for the same kind of constant. I am moving every layout reference onto cn.calsaza.resource.LayoutRes2, view IDs onto resource.ViewIds, and styles onto resource.StyleIds. Some files already use ViewIds and StyleIds. I am not adding yet another alias or merging into one of the older classes, because those are the ones going away.

The constant names stay the same: view_location, tv_address, tv_name. Only the owning class changes, so behaviour should be identical as long as LayoutRes2 and ViewIds define those fields with the same values. The same import swap is needed in MapDialogFragment, ImageAndTextAdapter, CheckGenuineErrorDialogFragment, MallListTabFragment, FacePage and others. I still need to check that no file imports the old classes. A test should inflate LocationInfoView and confirm that both text views are non-null.